Across the app, lists parsed from JSON with Gson are first set to a fresh empty ArrayList, and then that value is replaced at once by the Gson result. This happens in the audiobook search results, recharge, comment lists, search hints, preferences and elsewhere. The extra allocation is dead code and misleads readers into thinking there is a fallback. It should be cleaned up with no change in behaviour.

In the audiobook search result activity, both the refresh path and the next-page path declare `audioBooks` as a new empty `ArrayList<AudioBookInfo>`. The next statement overwrites it with `new Gson().fromJson(...)`. The empty list is never read, so it does nothing except suggest that `audioBooks` can't end up null. That suggestion is false: if Gson returns null, the variable is null whether or not the throwaway list was made. The fix is to declare `audioBooks` directly from the Gson call. I'm not adding a null fallback. That would change behaviour, and it isn't what this cleanup is for.

The same pattern appears in other files too, and I'll fix it the same way in RechargeActivity, BookCommentMoreListActivity, BookSearchActivity, AudioBookSearchActivity, MeFragment, AudioBookCommentFragment and PreferenceStore. In BookListFragment, both temporaries go, and the converted result is passed straight to `oBooks.addAll`. In PreferenceStore's audio history getter, `tempU` goes and `userHistories` is assigned directly. There, the empty default still holds when the stored string is empty. No behaviour test is needed. The code should compile without unused imports, and any `ArrayList` import that is no longer used should be removed.